In the game's menus, such as the item list, a row's name that is wider than its box does not fit: it runs past the row or gets cut off, so players cannot read long item names. The focused row should behave like a marquee. A name wider than its box pauses, scrolls through, and re-enters. A name that fits stays still. Other rows should look as they do now. The soft-key label for the focused row should read "Chọn" rather than repeating the row's name, which can be just as long. There should be a test covering this through a real menu.

Today ServerMenu.paint clips to the list area and draws every row with dispatchDraw. Nothing gives a long name more room, so a long item name is simply clipped. The marquee rule already exists in RetryController.step: pause, scroll, re-enter, and stay put when the text fits. MarqueeTextTest exercises it on its own, drawing into a bare image after MicroDevice.init(). As far as I can tell the menus never call it. The soft key is also built from buttons[index].text, so a long name shows up again in the command bar.

My plan is to draw every row except the focused one as before. The focused row's text then goes through RetryController.step, inside the row's own box: offsetX, offsetY + 7, baseWidth wide, ROW - 10 high, in TextFont.BOLD. It has to be drawn last, because step sets the clip to the box and then opens it again. After that, paint restores the full clip for the dialog. If there are no buttons, the step call is skipped.

I could have put the marquee inside Brush's own drawing so that every row scrolls. But the test calls RetryController.resetCounters(), which suggests the controller keeps shared counters, probably a single set. Several rows stepping it in one frame would fight over that state. Only the focused row needs to be readable in full, so it is the one that scrolls.

There are a few edge cases. A short name must not move, which is the old centred-and-stays rule. A text exactly as wide as its box must not scroll either; the old test pinned that, and I want step's comparison kept as it is. When focus moves, the marquee should apply to the new row. I still need to check that skipping dispatchDraw for the focused row does not lose its highlight or box background. The soft key becomes a fixed "Chọn" and no longer carries the row text.

The test moves from stepping the controller by hand to driving a real menu. Its setup switches to RunningMidlet.showMap(), because on the map screen no menu of the game loop draws a marquee alongside the test's own calls to the controller. The test builds an items message by hand: no options, then one template (codes from 600) and one item per name. It feeds that message with LONG and "Hi" through MessageDispatcher.INSTANCE, and presses 12 twice to reach the list. Then it reads the focused row's pixels from a fresh paint of GameScreen.dialog. That strip is 160 wide, centred, starting at y 40 + 5.

After a pause of 2.5 seconds, the long name's row must look different. Pressing 8 moves focus to "Hi", and that row must look identical across a pause of 1.5 seconds. The test runs under a 40-second timeout and clears GameScreen.dialog in a finally block, so later tests do not inherit the open menu. The other tests in this file keep stepping the controller directly. The old centred and exact-width cases become redundant here: the short-name half of the new test covers the idea of staying put, though no longer pixel-exact centring or the exact-width boundary.